The fans/follow list's next-page counter goes out of step with the pages actually received. It simply counts up after each result, so a refreshed or repeated page can make load-more skip or repeat pages. The next request should always ask for the page after the one just received.

When a result arrives, the handler takes the page number as a parameter, but it ignores it and only increments the field with this.page++. The field therefore counts how many results have arrived, not which page was last returned. That is fine only if every response comes back in order and nothing resets the list. After a pull-to-refresh that asks for page 1 again, or a repeated response, the field keeps growing and the next load-more asks for the wrong page. I'll set the field from the parameter instead, this.page = page + 1, so the received page is the source of truth. Keeping the increment and also resetting the field on refresh would patch only one path and would still drift on a repeated response.

The field's doc comment and the inline comment both describe the old counting behaviour, so I'll reword them. The startIndex logic based on memberList.size() stays as it is. A test should deliver page 3 while the field holds some other value and check that the next request is page 4. It should also deliver page 1 after earlier pages and check that the next request is page 2.